The photo picker result handler does not fit the dialog the event forms actually open for a photo or fuel receipt. It is typed against a dialog class and a path listener that the rest of the code no longer uses. It also reads the activity result in a way the androidx result type does not support. As a result, a photo taken with the camera, picked from the gallery or scanned never reaches the form. The handler should work with the current picker dialog, so each source hands its file path to the hosting screen's save listener.

The callback is one class with four cases, chosen by caseIndex. Case 0 is a document scan result. Case 1 is the camera capture flag. Case 2 is a gallery content Uri. The default case is the permission map. Today it implements ValueCallback, holds an ImagePickerDialog_Impl, and reports paths through ImagePathListener.onImagePicked. The scan case reads result.resultCode and result.data as plain fields. The picker dialog the forms now use registers its four launchers with `new PhotoPickerCallback(this, n)::accept`. It exposes pathListener as an EventSaveListener, picked in onAttach from the parent fragment or else the activity. It also exposes photoPath and getPathFromUri. So the callback has to take that dialog type and call the listener method that interface really has, which is onIftaDataEntered.

The cause is plain type drift. The callback still names the old dialog and listener. It also treats ActivityResult as if its result code and intent were public fields. The androidx ActivityResult only exposes getResultCode() and getData(), so I import it and switch to those getters. For the interface I move to ResultConsumer, because ResultDispatcher2 already implements it with an accept(Object) method and the dialog binds accept. I still need to check that the method in this class is declared under the name and signature ResultConsumer expects. I could keep a small adapter that forwards onImagePicked to onIftaDataEntered. That would leave a second listener type alive for a single caller, so I rename the calls directly instead.

The behaviour of each branch should stay as it is. Only OK (-1) scans with a non-null intent notify and dismiss. A false capture or a missing photoPath leaves the dialog open. A null gallery Uri does nothing. A failed cache copy still sends a null path and dismisses the dialog. That last case matters now, because the additional-info form reads a null path as "no receipt". A copy failure therefore looks the same as the user skipping, and that deserves a note for whoever owns the form. The scan branch still dereferences getExtras() without a null check. I am not changing that here, but it remains a crash path worth a follow-up.

Beyond this class, every other user of onImagePicked and of the old dialog type probably needs to move to the new names too. Once those are gone, ImagePathListener and ImagePickerDialog_Impl can likely be dropped, but that needs a look first. The class comment about case meanings still reads correctly and needs no change.

A test should build the dialog with a fake EventSaveListener and drive accept for each case. An ActivityResult with code -1 and a "scannedResult" Uri extra should deliver getPathFromUri's value and dismiss. A non-OK code should do neither. A true capture with a real photoPath should deliver a path inside the cache directory. A false capture should leave the listener untouched. A null gallery Uri should produce no call, and a real Uri should produce exactly one.